On the no-login shop search screen, turning on GPS does not help. The screen shows a loading dialog while it waits for the device's position. Nothing in the screen ever receives a fix, so the wait always runs out and the GPS error dialog appears, even when the device has a location. The map never moves to where the user is. What is wanted: when a fix arrives, the wait ends quietly and the map centres on that position. The shops nearby then appear as markers, and no failure dialog is shown.

Today getPosition posts a delayed CHECK_HANDLER_MSG_ID message with a 200 ms timeout and shows the loading dialog. If stopGetPosition does not remove that message first, mHandler shows the GPS error dialog. The comment in getPosition says that only onPause cancels the message. Nothing asks the system for a location, so an active GPS still ends in the failure dialog, and the map stays where it was.

My plan is to register a LocationListener through LocationUtil.setLocationListner in getPosition, right after the timeout is posted. stopGetPosition unregisters it, which means onPause also drops the request; onMapReady runs again on resume and asks again. On the first fix, the listener calls stopGetPosition, which removes the timeout and dismisses the dialog and also means only the first fix is used. It then sets isCurrent and TouchableWrapper.setPositionReceivedStatus(true), and moves the camera to the fix at the current mZoom, as the fixed-position branch of setMove does. I prefer this over loading shops directly from the listener, because the camera move already drives the shop loading and the button state. I should still check that LocationUtil copes with being told to remove a listener that was never added, and that map is not null when a fix arrives.

The test sets the machine data without a session and gives a location of 0,0 first, so that GPS and network count as on. It opens the screen from Login_Activity, passes a MapHost map to onMapReady, and then delivers a fix. It should check three things: the latest dialog closes and no failure dialog replaces it; after the camera moves to the fix, two shop markers load; and btn_position is activated.